The comment screen is out of step with the rest of the app. It still uses an older comment model package, and when chat registration completes it clears a different preference than the other screens and the FCM service do. It should use the same shared comment model and clear the same preference, so that registration state stays consistent everywhere.

Today ViewAddComment_Activity imports CommentItem from com.welrotix.socialapp.model. CommentAdapter now takes CommentItem from app.data.model.comment, so the activity and the adapter would work with two different types. Passing comment lists between them probably won't compile. When the "registrationComplete" broadcast arrives, the receiver calls ChatHelper.onRegistrationComplete and then setNotificationFlag("false") on the pref manager. FriendProfileActivity, EditMyProfileActivity and FcmIntentService all clear the pull flag through setPullFlag("false") instead. FcmIntentService notes that ConnectivityReceiver checks these values before it announces "Online". Because of that, this screen writing a separate flag can leave the shared state stale.

I'll point the import at app.data.model.comment and switch the call to setPullFlag("false"). I'm not adding a special case to keep the notification flag alive, because every other screen uses the pull flag. The ChatHelper call and the "sentTokenToServer" branch stay as they are. I still need to check whether anything else writes or reads the notification flag, and whether the old CommentItem package is used anywhere else. A test should send "registrationComplete" and confirm the pull flag reads "false". It should also confirm that the adapter accepts the activity's comment items.